On the shelf view, the method that runs after the selected novel is unsubscribed, or straight away when there is no account or network, is named as if it loads bookmarks. The name misleads anyone reading the delete flow. It should clearly say that it removes the selected novel.

The shelf view has a public method called loadBookmarks. It returns early unless both selectedNovel and cache are set, and judging by how it is used, it probably drops the selected novel from the shelf. It is called in three places. In the 4369 result branch, it runs after sending message 1288 and only when error is 0. It is the early path when account is null, the novel is not subscribed, or AppConfig.isNetworkAvailable() is false. The main activity also calls it in its case 2 branch. None of these callers have anything to do with bookmarks, so the name hides what the method does.

I want a pure rename to removeSelectedNovel, with no change to the body, its guard, or the order of calls. Because the method is public and final, I have to update the call site in the main activity along with the two inside the shelf view. It is worth searching the project for any other references before renaming. Since behaviour should not change, a test only needs to confirm that the delete flow still removes the selected novel in both the offline path and the successful-result path.